The info dialog on a video row is built by chaining a dialog class whose name and methods (com.a.a.c with d, b and a) are unreadable. Nobody can tell what each call does, so the code is hard to maintain. The dialog should keep the same color, icon, title and message, but be built through clearly named calls. The folder adapter has the same info dialog and needs the same treatment.

In the video adapter, the click handler for the info option chains `new com.a.a.c(context)` with `.d(...)`, `.b(...)`, `.a(...)`, `.a(...)` and a final `.b()`. From the arguments I can tell the meaning of each call. The color resource is passed first and the drawable second. Then come the title string resource, the message string, and the call that shows the dialog. The `a` and `b` names are overloaded and serve two purposes each, which makes the chain easy to misread. The dialog class I want to use, `DontShowAgainDialog` in `com.selbenor.base`, has named setters: `setColorRes`, `setIcon`, `setTitle`, `setMessage` and `show`. I still need to check that each one maps to the same behavior as the old call it replaces. Its name hints at a "don't show again" option, so I also need to confirm it doesn't hide this per-item info after one use.

I'm keeping the message text exactly as it is, along with the `dialog.dismiss()` that follows. The import goes in next to the existing ones. `FolderAdapter` builds the same dialog, so it gets the same replacement. A check should open the info option on a row and confirm the title, icon and message with the path, and it should confirm the dialog appears again on a second tap.